When no SDK name is configured, the application class crashes with a null pointer error while it is trying to find the SDK-specific application proxy. If no SDK name is loaded, it should simply run without a proxy, so that builds or setups without a configured SDK still start.

Right now the method reads the SDK name from FusionConfigHelper.getInstance().getSdkName() and calls sdkName.toLowerCase(Locale.getDefault()) to build "com.oblelio.fusionsdk.adapter.SDK" + name + "Application". The comment even admits this throws when no name was loaded. The exception happens before the try block, so nothing catches it, and application startup fails. The cause is that a missing configuration is treated as impossible, but getSdkName can return null.

The fix is to return null as soon as sdkName is null, before the class name is built. The method already starts with applicationProxy set to null, which suggests callers have to deal with a missing proxy anyway. Falling back to an empty or default name is worse, because it would just lead into a Class.forName failure. Callers still need a check to confirm they treat a null proxy as "no proxy". An empty string is not covered by this check and would still reach the lookup, probably failing there. A test should confirm that a null SDK name gives back null without throwing, and that a valid name still resolves the expected class.